Several presenters still carry a block of old alias methods that do nothing but forward to the real member under a different name. Examples are MapPresenter's getFavoriteOverlay, showPoiMarker and clearPoiMarker, TrafficFeedbackPresenter's setCurrentPoi, and PoiPresenter's getResultItems. Each operation having two names makes the code harder to read and search, and every rename has to be made twice. The aliases should go, and the pages, starting with the POI detail page, should call the real members directly. Map, feedback and search behaviour must stay exactly as it is now.

The POI detail fragment talks to MapPresenter, TrafficFeedbackPresenter and the POI data presenter only through their legacy alias names. In MapPresenter these sit in a section whose comment says "each hands on to the member above that does the work". Each alias is a single forwarding line. getFavoriteOverlay returns getFavoritePoiLayer, getPoiOverlay returns getSearchResultLayer, showPoiMarker calls showSinglePoi, clearPoiMarker calls hidePointMarker, clearPoiOverlay calls clearSelectedPoiDetail, and restoreSearchResults calls updateSearchResults. TrafficFeedbackPresenter.setCurrentPoi forwards to setPoi. PoiPresenter.getResultItems forwards to getPoiItems. Because every alias passes its arguments straight through, swapping a call site to the real member changes nothing at runtime.

There is no bug to fix. The cost is duplication: two names per operation, and readers have to hop through the alias to find the real code. One option is to keep the aliases and mark them deprecated. The call sites are all inside the project, though, so leaving deprecated shims would only put the cleanup off. I'll delete the aliases outright and rewrite the callers, so the compiler can report any caller I miss.

In this fragment the rewrites are mechanical. The poi-request path and onPoiItemResolved switch setCurrentPoi to setPoi with the same arguments. The apply-state method calls getFavoritePoiLayer for unselectAll, syncItems, setHomeItem, setCompanyItem and selectItem. It calls getSearchResultLayer().removePoiItem for the replaced userData item. It calls showSinglePoi everywhere showPoiMarker was used, keeping each animate flag as it is: true stays true for the recomputed type 3 item and false stays false elsewhere. In the else branch, hidePointMarker and clearSelectedPoiDetail replace the two clear calls, in the same order. The search-results restore guard now reads getPoiItems().size() and calls updateSearchResults, and the mode == 1 and isVisible conditions stay untouched.

Other files need the same treatment, because removing an alias breaks every caller of it. RoutePlanFragment uses updateMapState, which becomes applyMapStyle with three arguments; that overload must exist, and MapPresenter already defines a two-argument version that forwards to it. SelectNaviPointFragment's setStartAddress and setEndAddress become setEventAddress1 and setEventAddress2. The enroute aliases showEnrouteAnnotations, isCalloutDisabled, onNavingViewRestored and createRestrictionOverlays go too, along with PoiPresenter's isSecondaryFlagSet and getPoiItemsForHistory and TrafficFeedbackPresenter's hasBothPoints, so their callers elsewhere also need a look. Some names in other presenters, such as getFavoriteItems, setRouteRegulationCallback, isDriveMode and getPointDetail, appear to be handled in the same sweep, and I'll rely on the build to catch any leftovers. I'm keeping the aliases that the shown sections still have, including setStartPoint, setEndPoint, addSearchPoi and the two-argument applyMapStyle, since I'm not removing every forwarder in one pass.

The one edge case worth checking is overload resolution. getPoiItems in PoiPresenter must be the instance method that returns the current search results, not the history accessor that reads from SettingManager. The history accessor appears to be named getHistoryPoiItems, so the two shouldn't collide. I'll also confirm that getSearchResultLayer returns a type with removePoiItem(PoiItem), which it should, since the old alias returned PoiSearchResultLayer from it.

Testing should pin down that behaviour is unchanged. Opening a type 1 POI should still add the search POI, remove the replaced userData item and show the single marker without animation. A type 5 favourite outside mode 2 should sync just that item and select it, and in mode 2 it should set only the home or company slot and select it. Returning to the detail page in mode 1 with results and a visible apply should redraw the search markers. In every path, the traffic feedback presenter should receive the POI name.